In dark mode, the primary, secondary and tertiary containers and the surface variant ignore the letter colour scheme and always come out as fixed Blue, Red, Green and Magenta. Surfaces in dark mode therefore clash with the chosen palette. Dark mode should take these four colours from the scheme, as light mode already does.

Today toDarkScheme in ColorSchemeKt reads most of its colours from SchemeColors. Four slots are among the exceptions: primaryContainer, secondaryContainer, tertiaryContainer and surfaceVariant are hard-coded to Color3 Blue, Red, Green and Magenta, and its doc comment says so. SchemeColors has no dark accessor for these four, only their "on" counterparts such as onPrimaryContainerDark. So there is nothing for the mapping to read. I'll add surfaceVariantDark, primaryContainerDark, secondaryContainerDark and tertiaryContainerDark to SchemeColors. They return darkAccent, primaryDark33, secondaryDark30 and tertiaryDark30, which sit next to the existing dark tones used for the "on" colours.

I could leave the dark mapping alone and only change the fixed constants to other values. That still ignores the scheme, so I'll switch toDarkScheme to call the new accessors through ColorBlender.fromArgb and shorten the doc comment to match. A WritingScreenTest case should render a ThemedContainer with LetterColors(White, Black), which takes the dark mapping. It should then assert that none of the four resulting MaterialTheme colours equals Blue, Red, Green or Magenta, and that the test actually collected colours.